The panel "more" menu never offers the "Connect to the cloud" entry for a Bluetooth device whose product also supports Wi-Fi but has not yet been put on a network. Users of such dual-mode devices have no way to start Wi-Fi setup from the panel. The entry should appear for those devices whenever the Wi-Fi configuration service is available, and stay hidden for others.

Today insertDevMenuItem with the "c_insert_device_cloud" tag returns null for the test's device, and the existing test already pins that: the comment says only a BLE device whose product also has Wi-Fi gets the cloud entry. What is missing is the positive path, and probably the menu service's check for it too. The entry should depend on three things: the product capability includes both ProductBean.BLUETOOTH and ProductBean.WIFI, the device meta says it is not yet on Wi-Fi ("wifiEnable" false), and the Wi-Fi configuration service (WifiConnectManager) can be found. I would rather look the service up at menu-building time than assume it exists, so a build without that module simply omits the entry instead of showing one that does nothing.

The menu service needs that condition, and the click service probably needs to route the tag to the Wi-Fi configuration flow; both still need a look. The test should keep the null case for a plain device, then give the device a product with both capabilities and wifiEnable false, and assert the returned item's title is "Connect to the cloud". This relies on the test environment registering WifiConnectManager, which I have to check.